The cover thumbnail in the primary teacher agenda carousel item goes stale. When the teacher's name or institution is edited, the preview keeps showing the old values until the title, school year or template changes. The thumbnail should reflect every field drawn on the cover as soon as it is edited.

Right now paginaPortadaMiniatura is memoized with remember keyed on plantillaDef, estado.tituloDocumento and estado.anioEscolar. The lambda passes more than those to AgendasManager.construirPortada: it also uses subtituloMuestra, estado.nombreDocente and estado.institucion. Because nombreDocente and institucion are not keys, recomposition reuses the cached cover after either one changes. That explains the stale preview. The comment above the remember also lists only the three keys, so it needs updating.

The fix is to add estado.nombreDocente and estado.institucion to the remember keys and list them in the comment. Dropping remember would avoid stale results, but the cover would be rebuilt on every recomposition. I keep the memoization and make the keys match the values that actually shape the cover. subtituloMuestra is still not a key; it probably doesn't change per item, but that deserves a look. A UI test should change only nombreDocente, then only institucion, and assert that the thumbnail updates each time.